The project has its own clamping helper, MathUtils.clamp, which duplicates the standard Kotlin range coercion. Call sites, including the text-field progress line drawing, should use the standard library version instead, so one clamping behaviour is used everywhere and the duplicate helper can eventually go away.

The progress draw lambda reads a float from the StateHolder, clamps it to 0..1 with MathUtils.clamp, and skips extra drawing when the result is 0. The same helper is being replaced with RangesKt.coerceIn in other files, such as the constraint helpers in ResourceHelpers. I will do the same here and swap the MathUtils import for kotlin.ranges.RangesKt. coerceIn has a float overload taking a value and two bounds, so the argument order and the 0.0F..1.0F bounds stay as they are.

One edge case is a NaN progress. I need to check how MathUtils.clamp handled NaN compared with coerceIn, because that decides whether the progress != 0 check passes. A test should pin down that values below 0 become 0 and draw nothing, that values above 1 become 1, and that values inside the range pass through unchanged.